The base64 encode and decode tags output nothing when written as empty elements, for example with only a data or file attribute and no body. Today the result only appears when the tag has a body. Self-closing use should print the result, or store it under id, the same as the body form does. Separately, encoding from a file can lose bytes, because one read may not fill the buffer.

Right now all the work in encodeTag and decodeTag happens in doAfterBody. That method either stores the result in page scope under id or prints it through body.getEnclosingWriter(). When the element is empty, the container never creates a body and never calls doAfterBody, so nothing happens. Even if that path ran, body would be null and the print would fail. The fix is for doEndTag to call doAfterBody when getBodyContent() is null. That means doEndTag now has to declare JspException. The print then falls back to pageContext.getOut() when there is no body. Since instances may be reused, dropData also has to clear bodyContent, or a stale body from an earlier use would hide the empty case. The same fix goes into decodeTag.

The file read has its own problem. A single fis.read(buffer) may return fewer bytes than the file length, so I wrap the stream in a DataInputStream and use readFully. The tests in jobs.jsp should cover the empty form next to the body form for encoding, for decoding over an unechoed body, and for id storage. Each should give the same result as the body form.